In BitmapCache, the local variable holding a bitmap is named with the single letter `b` in both `get` and the background loading task's `doInBackground`. Give it a descriptive name so the code reads clearly and new contributors can follow it, with no change in behaviour.

Right now `get` checks memory through `getFromMemory` and falls back to `loadFromDisk`, returning whatever it finds. The task's `doInBackground` tries the disk first. If that returns null, it decodes a sampled bitmap from resources at 100 by 100, then calls `put` and returns the result. In both places the intermediate value is `b`, which says nothing about what it holds and is easy to misread next to other one-letter names.

I rename it to `bitmap` in both methods and leave the control flow exactly as it is. That means the same null checks, the same memory-then-disk order, and the same call to `put` even if decoding yields null. This is a purely local rename, so no callers, signatures or other files need to change. There is no new behaviour to test. Existing tests of cache hits and misses should pass unchanged, and compiling is the main check.